The "order sent" dialog and the points dialog each carry their own copy of the same logic: show for a few seconds, then close on the UI thread. Any fix to one can miss the other. Both dialogs should share a single implementation and keep behaving exactly as they do now.

SharedPointsThread and BuyedTask are the same thread. Each holds a dialog and a shown flag, sleeps SHOW_MILLIS, then posts itself back with runOnUiThread. On that second pass it calls onBackPressed if the dialog is not finishing. The only real difference is the field type, SharedDialog in one and BuyedTabletDialogActivity in the other. The body uses only runOnUiThread, isFinishing and onBackPressed, which any Activity has. So the smallest fix is to type the field and constructor as android.app.Activity, drop final from SharedPointsThread, and make BuyedTask a subclass that only calls super(dialog).

I prefer this to a new abstract base class because it touches less. SharedDialog is probably an Activity, since it already calls these methods, so existing callers should still compile. That is worth confirming. The class comment needs to mention both dialogs. A test should check that both still close after the delay, and that an interrupt during the sleep still returns without closing.